The toggle/reset callbacks in TwoSectionLambda detect the empty remembered slot through a runtime-specific typed marker. Other screens each use their own variant: different holder classes, INSTANCE versus EMPTY fields, and different marker types. This is fragile. The check only works if it compares against the exact object the composer returns for an empty slot. If the objects differ, the first-pass action is never created and later code meets the wrong object. All remember-style checks in this file should compare against the composer's own canonical empty value, so the callbacks are built once and reused reliably.

Today each composition branch in TwoSectionLambda reads composer.rememberedValue() and compares it by reference against ComposerEmpty.EMPTY, which is held in a local typed as EmptyMarker. When the two are identical, the branch builds a ToggleResetAction from firstState and secondState with a per-branch index (0, 2, 4 and so on), stores it with updateRememberedValue, and reuses that stored instance on later passes. The comment near the top of the class already warns that a cast to Function0 would meet a different object if the check misfires. The identity comparison is the only thing that separates "nothing stored yet" from "a callback is stored".

The underlying problem is that the sentinel is spread over several runtime-side holders. This file uses runtime.ComposerEmpty with EmptyMarker. Other screens use ComposerEmpty.INSTANCE, ComposerMarkers.EMPTY, or a value typed as EmptySlot. Each of these has to be the very same object the composer hands back for an unfilled slot, and nothing ties them together. If one of them drifts, the == check fails silently. The remembered slot then keeps the sentinel, no ToggleResetAction is created, and the sentinel is passed where a Function0 is expected. Treating the composer's own Composer.Empty as the single reference removes that coupling.

I am choosing Composer.Empty over keeping ComposerEmpty and making it forward to the canonical value. A forwarding holder would still leave several names for one concept, and the other screens would keep diverging. Since Composer.Empty is an Object, I declare each local as Object instead of EmptyMarker. Only reference identity matters here, so losing the narrower type costs nothing, and it avoids a cast or a dependency on the marker class. That also lets me drop the imports of runtime.ComposerEmpty and runtime.EmptyMarker from this file. I still need to confirm that Composer resolves here, either through an existing import or the same package, because no import for it appears near the runtime imports.

The semantics of every branch should stay exactly as they are. The condition is still a plain reference comparison with no changed() key, so each ToggleResetAction keeps the MutableState pair it was first built with. The class comment calls out this stale-capture behaviour. It also applies if a new TwoSectionLambda with other states lands in the same slot. I am not changing that here. The branch indices passed to ToggleResetAction stay as they are, and so do the local names empty through empty13.

The same swap has to happen everywhere the old holders are used. DropdownMenuContent, ReceiptContent, DetailScreen, FormActionsContent and ScreenActionContent all move to Composer.Empty. Some of those checks combine the sentinel test with changedInstance or changed keys, and those keys must stay intact. Once nothing references ComposerEmpty, ComposerMarkers, EmptyMarker or EmptySlot, those types can probably go. Whether any other caller still uses them needs a look before deleting anything.

A test should compose TwoSectionLambda with a fresh composer and assert that the first pass stores a ToggleResetAction for each branch. A recomposition should then return the identical instance instead of building a new one. It is also worth checking that an empty slot is recognised through Composer.Empty itself. That way a mismatched sentinel shows up as a test failure instead of a cast error at click time.